The chat click listener on the community detail screen still uses old navigation and dialog call shapes. It calls the block dialog through its synthetic default-argument helper instead of the activity's own method. It also opens the join screen through an old screen type, passing a constructor bitmask. The project's navigation API has moved on, so this listener needs updating to use the current forms. The behaviour must stay the same.

Today the listener reaches the block dialog through the static `CommunityDetailActivity.showBlockDialog$default(activity, article2, null, 2)`. This is the default-argument bridge: it passes the article, a null second argument and a mask. When the user has no community member (`unitValue == null`), it starts `CommunityJoinScreen` with a `ScreenInfo` built from five values plus a mask of 27 and a trailing null. Elsewhere the navigation classes are changing. There is a new comment listener that calls `activity.showBlockDialog(null, comments)` directly. It also builds `CommunityJoinNavScreen(new ScreenInfo(null, 0, EnumApp.TransitionType.UP, null, null))` with exactly five arguments. So the old helper and the old constructor shape are probably no longer the API to target.

I'll switch both block-dialog branches to `communityDetailActivity.showBlockDialog(article2, null)`. The comment above them says the dialog takes the target article, not the one used for the anonymous flag, so `article2` stays the argument. I'll also swap the import and the join-screen construction to the five-argument `ScreenInfo` with the UP transition. The report-check branches and the `Logger2.d` fallbacks keep their logic. A test should check three things. When `checkReportArticle()` is true, the dialog opens with `article2` and a null comment. When it is false, only the log call happens. A null member still starts the join screen with the UP transition.